ActivityResultDispatcher only accepts ComponentActivity's own registry type, and it calls the registered callback through a method other than the activity-result callback interface's onActivityResult. It should accept any ResultRegistry and deliver pending results through onActivityResult, so deferred results reach the right callback.

Today the dispatcher holds a ComponentActivity.ResultRegistryImpl, and it takes one in its constructor. When it runs, it looks up the registration for the key. If the result cannot be delivered yet, it stores the result in dispatcher.pendingResults and returns. Otherwise, if the key can be removed from dispatcher.launchedKeys, it calls registered.callback.onResult. I will widen the field and constructor parameter to ResultRegistry. I will also invoke onActivityResult, which is probably the method the callback interface declares.

Because run() still reads pendingResults and launchedKeys, I need to check that ResultRegistry exposes those fields. If it does not, they have to move up or the code will not compile. I also need to look for other callers that construct this class or call onResult; the supplier nearby is being rewired in a similar way. A test should pin down two things. When the result can be delivered and the key was launched, the callback gets onActivityResult exactly once. When it cannot be delivered, the result lands in pendingResults.